WalletActivity depends on several SDK classes with short, meaningless names: np5 for its view holder, and nl5, ol5, pl5 and ql5 for its callbacks and click listeners. Someone reading the activity cannot tell what the binding holds or what each callback does without opening every class. I want these types to have descriptive names that match their roles: the wallet screen's view binding, the back-button listener, the login-dialog callback, the OnlineDAO ready listener and the top-up button listener. Behaviour must stay exactly the same. This is purely a readability and maintenance fix, in line with the renaming being done across the other activities.

Today WalletActivity keeps its views in a field of type np5, built from fifteen views looked up in the inflated layout. Everything after that uses the binding's single-letter fields: binding.c for the action bar title, binding.e for the back icon, binding.i for the root layout, binding.d and binding.n for the currency symbol and the loading indicator. The activity also creates four small objects. ql5 is the back icon's click listener. nl5 is the callback passed to DialogBuilder.c when dbHelper.q() is false. ol5 is passed to the OnlineDAO constructor. pl5 is attached to each top-up card and takes the activity, the item list and the index. From the names alone I can't tell which is which, so the only fix is to give the types names.

The SDK now has ActivityWalletBinding, which documents each field's view in a comment and lists them in the order the activity binds them. Here I switch the field type and the constructor call to it, and swap the four callback types for WalletBackClickListener, WalletLoginDialogCallback, WalletDaoReadyListener and WalletTopUpClickListener. The imports change to match. The PostListByTypeActivity and comments bindings are being renamed the same way.

I keep the binding's single-letter field names. Renaming them to b.backIcon or similar would ripple through every use in this file and probably into the listener classes, which likely reach into activity.binding. That is a bigger, riskier step, and the field comments already say which view each letter is. The new constructor takes the same fifteen arguments in the same order, with rootLayout passed at both the first and ninth positions, so binding.a and binding.i stay aliases of the same view. I don't "fix" that duplication here. Other code may rely on either field, and this change should not alter behaviour.

The renamed classes need a check against their old bodies. Their constructor signatures must match: one argument, the activity, for three of them, and activity, list, index for the top-up listener. Any remaining references to the old names anywhere in the project need to move too, including other activities, proguard or keep rules, and any reflection that names them. pl5's position-based lookup carries a comment warning not to reorder the list while the cards are shown. That constraint moves unchanged to WalletTopUpClickListener, and I'm not redesigning it now.

There is little new logic to test. The useful test checks that the wallet screen behaves as before. The back icon should finish or navigate the same way. When the user isn't logged in, the login dialog should appear with the same labels and its callback should fire. When logged in, the loading indicator should show, and it should hide once the DAO reports ready. Tapping a top-up card should resolve the item at that card's index. A compile pass over the whole project is the main guard against missed references.